Image loading helpers are being reorganised: the old base image-loading class is to hold only GIF playback, and the data-binding image helpers move elsewhere. The function item's ad background must keep loading its URL into ivBackground, with its text still set, after this.

Right now, when dirty flags 0x3 are set, the function item binding pushes the ad background URL into ivBackground through the static ImageLoader.loadImage from com.zalravia.base, passing 0 as the third argument. It sets the ad content on mboundView2 in the same step. The new ImageLoader in com.zalravia.base.utils is a singleton with only GIF methods, and URL loading is gathering in GlideImageLoader. So the static binding helper probably has no home in ImageLoader anymore, and this call would stop compiling or point at the wrong class.

I'll point the call at a binding-adapters class made for data-binding entry points. I won't call GlideImageLoader directly, because its methods need a Context, an Activity or RequestOptions, and a generated binding should stay a thin call. The arguments stay the same: the view, value and 0. The text call stays too. I still need to check the layout XML's binding expression and the other bindings that call the old helper. A test should check that a URL change reaches ivBackground and that a null URL does not crash.